The settings layout composable is hard to read and maintain because it refers to standard Compose foundation layout pieces through short, unclear names. The BoxWithConstraints scope, the fill-size and fill-width modifiers, the height modifier and the Box measure policy all appear this way, and so does a bare field read for the constraints. Nobody reviewing the search bar or dock sizing can easily tell what each call does. These references should use the real foundation layout names, matching the cleanup under way in the other launcher UI files. The on-screen layout must stay exactly the same.

Right now `SettingsLayout.invoke` casts its scope argument to `s.t_2` and reads a packed constraints long from that scope's field `b`. It then splits that value into `maxWidth` and `maxHeight` via `O0.a_2.h` and `O0.a_2.g`. Further down, the root fill modifier is `androidx.compose.foundation.layout.c_2.c` and the gesture box gets its policy from `s.n_2.e(alignment, false)`. The search bar is sized with `c_2.b(..., barHeightDp)`, which is then chained with `c_2.a`. The dock is sized with `c_2.b(..., barWidthDp)`. None of these names says what it does, so checking that the search bar really fills the width, or that the dock gets a height, means digging elsewhere.

The need is readability. Other launcher UI files such as `BoxContentLayout`, `AppLogo` and `LauncherScreensKt` are moving to the named foundation layout API. This file should use the same vocabulary so the pieces read consistently. The comment above the search bar modifier literally says "c_2.a is then chained after it", which tells the reader nothing.

I'll reference the library types and members directly. The scope becomes `BoxWithConstraintsScopeImpl` and its `constraints` field, which is still the packed long fed to the same `O0.a_2` helpers. `c_2.c` becomes `SizeKt.FillWholeMaxSize`, `c_2.a` becomes `SizeKt.FillWholeMaxWidth`, `c_2.b` becomes `SizeKt.height`, and `s.n_2.e` becomes `BoxKt.maybeCachedBoxMeasurePolicy`. I could add small local helpers or constants with friendly names instead, but that is just another layer of indirection. It would also diverge from how the sibling files are being handled. I'm keeping the scope narrow: `O0.a_2`, `s.W_2`, `a_2.b`, `s.b_2.f`, `U.a_2.d` and the composer calls stay as they are for now.

The main risk is a wrong mapping. If I swap fill-width and fill-size, or width and height, the app still compiles and the layout quietly changes. The search bar must keep its order: offset first, then height from the unconverted `barHeightDp`, then fill max width. The dock keeps `SizeKt.height` with `barWidthDp`, which is the same value the code adds into `bottomReserve`. I'm preserving that exactly rather than "fixing" it here, because changing the argument would change the dock's size. The `Alignment.Companion.TopStart` alignment and the `false` propagate-min-constraints flag to the measure policy stay unchanged. All composer group keys and `composer.p` calls stay as well, so recomposition is unaffected. The field type also has to match: `constraints` must be the same long that `b` was, or the width and height math breaks.

Besides the call sites, I need the imports for `BoxKt`, `BoxWithConstraintsScopeImpl` and `SizeKt`. I also need to reword the search bar comment so it names `SizeKt.FillWholeMaxWidth`. The comment about width and height coming from "the scope's b field" is now stale wording. It probably deserves a follow-up look, but the code it describes reads correctly. The caller that constructs the scope passed to `invoke` also needs a check, to confirm it really supplies a `BoxWithConstraintsScopeImpl`. Otherwise the cast throws at runtime.

For verification, the build confirms that every name resolves. Behaviour needs a UI test of the settings layout under fixed constraints. It should assert that the root box fills the available size and that the search bar spans the full `maxWidth` at `barHeightDp` height. It should also check that the dock sits at the bottom centre with height `barWidthDp`. A screenshot comparison before and after would also catch any swapped size modifier.